The splash flow's Realm code calls methods and types whose names are unclear and don't match the public Realm API: realm.a(), realm.N(...), realm.q(), realm.d(), query.a/h/d, and the types Z, t_2 and s_2. Because of this the class can't compile against the normal Realm library, and nobody can read what it does. SplashCallback should use the standard Realm transaction and query API. It should keep the same behaviour: store fiat prices per token, and list the accounts that aren't deleted, ordered by sort and then by server.

Right now SplashCallback handles the price response in one transaction. It begins with realm.a(), writes one CoinPrice per token under each fiat code with realm.N, and ends with realm.q(). If an exception is thrown, it logs it and calls realm.d(), and any failure in that call is ignored. Later it queries Account with query.a("isDel", 0), runs query.h(1, ...) twice, for "sort" and then "server", and gets a Z from query.d(). It walks that result with an s_2 that it treats as a t_2 iterator. None of these names exist in the public Realm API, and it is unclear what they point to. The matching parts of other classes are being moved to the named API in the same sweep, with the same begin/insertOrUpdate/commit/cancel shape.

I'll map each call to the Realm name that keeps its meaning. Begin, insert-or-update, commit and cancel become beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction. For the query, the filter becomes equalTo("isDel", 0), and findAll returns a RealmResults. I'm reading the 1 passed to h as ascending, so each h call becomes sort(field, Sort.ASCENDING). I need to check this against the other calls to h before I rely on it. The result is walked with its own iterator() as a plain java.util.Iterator, and the loop body stays as it is.

Chaining sort twice in Realm may not give the same order as the old two calls, so I need to check that accounts still come out ordered by sort with server breaking ties. If not, I'll switch to the multi-field sort overload. A test should cover this: create accounts with the same sort value but different servers, plus some with isDel set, then check the order and that the deleted ones are left out. A second test should make one token entry throw and check that the transaction is cancelled, not committed.